Subscribing through the websocket client endpoint can hang forever. If sending the subscribe request fails, the error is only logged and the caller keeps waiting for a reply that never comes. If the connection closes while waiting, the wait also never ends. The subscribe call should fail promptly with a clear error in both cases, and the shared handler and subscriber collections should stay consistent under concurrent use.

Right now the subscribe path sends the options via `session.getBasicRemote().sendText`, catches any exception, logs it, and then drops into a loop that sleeps 100 ms until `h.isDone()`. When the send fails, no response ever arrives, so that loop spins forever. The same happens when the session closes mid-wait. I want the send failure rethrown as a RuntimeException whose message starts with "Subscribing error: " and wraps the cause. I also want the loop to check `isClosed()` as well. After the loop, if the handler still isn't done, the only reason can be closure, so I throw "Subscribing error: connection closed". That is simpler than adding a timeout, and it stays tied to the real connection state.

There is also concurrency to handle. `handlers` is a LinkedList that is probably iterated on the websocket callback thread while subscribe adds to it on another thread. Switching it to CopyOnWriteArrayList gives safe iteration without locking, and that fits a list that is read far more often than it is written. `subscribers` is a LinkedHashMap, so I wrap the put in `synchronized (subscribers)`. Other places that read or remove from `subscribers` still need a look to confirm they lock on the same monitor. Tests should cover three cases: a send that throws must raise instead of hanging, closing the endpoint during a pending subscribe must raise the connection-closed error, and a normal reply must still register the subscriber.